In ClippingLinearLayout, the private state is named with single letters. The static tag key is `b`, the set of children clipped in the last layout is `c`, and the list of children that are laid out over the last fitting child is `d`. Anyone reading onLayout or the `b(View)` query has to keep track of which letter means what, and the clash between the field `b` and the method `b(View)` makes this worse. The fields should get descriptive names so the layout logic can be read directly. Behaviour must not change.

In onLayout, the layout first clears `c`. It then walks the children that are not GONE and not flagged by `c(View)`. Each such child is tagged with key `b` and the value FALSE. An overflowing child that has the opt-in, checked by `a(View)`, goes into `c` and is tagged TRUE. The last child that fits is remembered. After that, `d` is refilled with every child flagged by `c(View)`. Each of those children is either added to `c` when nothing fits, or laid out at the bounds of the last fitting child. The query `b(View)` returns true when the view is not in `c`.

There is no bug here. The problem is readability. The field `c` and the method `c(View)` share a name but mean different things. The same is true of the static `b` and the method `b(View)`. This makes lines like `!this.c.contains(view)` misleading at a glance. I name the static `CLIPPED_TAG_KEY`, because it is only used as the tag key in setTag with TRUE or FALSE to record clipping. The set becomes `clippedChildren`, since it holds exactly the children marked clipped in the last pass. The list becomes `overLastFittingChildren`, because its members are stacked onto the last fitting child's bounds. This matches the existing comment about flagged children taking those bounds.

The methods `a(View)`, `b(View)` and `c(View)` are a possible target too, and so is the public static `a`. I leave them alone for now. The public field and the package-visible `b(View)` may be used from elsewhere. Renaming them means checking every caller, which the private fields do not need. Restricting the change to private members keeps it confined to this file. I also keep the declaration order and the initialisation in the static block and the constructor. That way the rename is mechanical and nothing else is disturbed.

The edge cases are about making sure no reference is missed. The static key is read in two setTag calls. The set is used in the `b(View)` query, in the clear at the start of onLayout, and in two add calls. The list is used in its clear, its add and its iterator. The comment saying the clipped set is rebuilt every pass remains accurate. Since these fields are private, the compiler catches any stale reference. No other file needs to change, though similar naming cleanups are going on in sibling classes.

The tests should pin down that behaviour is unchanged. Lay out a ClippingLinearLayout with a child that overflows the measured width and carries the opt-in. Assert that `b(View)` reports it as clipped and that its tag under the key is TRUE. Assert that fitting children carry FALSE. Then add a child flagged through `c(View)`. Check that it gets the last fitting child's left, top, right and bottom. Also check that it is reported as clipped when no child fits.